The shared logging base class in the framework utils package is called `Logger2`. The name says nothing about what it does, and it reads like a temporary successor to `Logger`. Give it a descriptive name that reflects that it is a tag-carrying logger. Every subclass and call site across the app should move to the new name so the codebase stays consistent.

`Logger2` is the base that `Logger`, `LogHelper`, `ViewLogger` and both `DebugLogger` classes extend. It is also used directly as a field type in many places, including this video list fragment. Those fields are built with either a string tag or `this`. It also has static accessors, `getInstance()` and `getDefault()`, that callers like `DeviceInfo` and `GotoAlert` use. I'm renaming it to `TaggedLogger`, since every construction supplies a tag. A deprecated `Logger2` alias would leave two names for the same thing, so a straight rename is cleaner.

The rename touches the class declaration and every import, field type, constructor call and static accessor use. That includes fully qualified references such as the one in `CopyAssetsToApp`. Subclasses in the same package have no import to change, only the `extends` clause. In this fragment that means the import and the `logger` field, which keeps the "HoneyVideoListFragment" tag. There is no behavior change, so a full build is the real check. I should also grep for leftover `Logger2` strings, for example in reflection or ProGuard rules.